The background tasks that fetch school data (person and driver names, students, schools, phone numbers) build their HTTP requests with classes whose names are single letters, such as `a.a.a.a.i.b.j` and `a.a.a.a.b.c.j`, and with calls like `.a(...).b().f()`. Nobody can tell from reading them what client, request type or response handling is used. That makes the networking hard to review, debug or update.

These tasks should use the readable, documented Apache HTTP client types and method names. Every endpoint, query string, header and response parsing step must behave exactly as it does today.

In `PersonNamesTask` the fetch builds a params object of type `b` and passes it to a client of type `a.a.a.a.i.b.j`. It then creates a request of type `a.a.a.a.b.c.j` for either `getdrivernames.php` or `getstudentsfull.php`, depending on `isDriver`. It sets a header with `.b("Content-type", "application/json")` and reads the body through `httpClient.a(httpRequest).b().f()`. The shape is recognisable: params, client, request, set header, execute, get entity, get content. But the type and method names give no clue what they are, and the same pattern is repeated in `DriverNamesTask`, `FetchStudentsTask2`, `SchoolsFetchTask`, `PhoneNumberFetchTask2` and probably further tasks.

The fix is to name things for what they do. The params become `org.apache.http.params.BasicHttpParams`. The client becomes `DefaultHttpClient`, built with those params, and the request becomes `HttpPost`. The calls become `setHeader`, then `execute(...).getEntity().getContent()`. I am keeping the request as a POST with parameters in the query string, the same `Content-type` header, and the same `BufferedReader` reading in UTF-8 with a buffer size of 8. That way the servers see exactly the same traffic as now. Moving to `HttpURLConnection` or another client would be a larger behavioural change. It would bring different redirect, timeout and encoding defaults, so I am not mixing that in with making the code readable.

In `PersonNamesTask` the `isDriver` branch and the URL building with `URLEncoder.encode` stay as they are; only the request constructor changes. In `FetchStudentsTask2` the catch block calls an opaque helper, `com.google.a.a.a.a.a.a_2.a(e)`. I will replace it with `e.printStackTrace()` to match the other tasks. If `URLEncoder.encode` throws, the request is still null before the header is set. I am not changing that behaviour here, but it deserves its own look.

Every task that uses these single-letter types has to switch together, including the `request` field in `PhoneNumberFetchTask2`. I also need to search the project for any remaining `a.a.a.a` references. The Apache client is not on the default classpath for newer Android API levels. So the build config probably needs the legacy Apache library declared, and that still needs checking. Once nothing refers to the opaque package, whatever dependency supplied it may be removable, which also needs checking.

A test should fix the observable behaviour of each task against a local server. It should check that the method is POST, that the path and the encoded query parameters match for both values of `isDriver`, and that the `Content-type: application/json` header is sent. It should also check that the response body comes back unchanged as the result string. Running the same test before and after the rename would confirm that nothing on the wire changes.